The click handling for CommonDialog's two buttons is written as inline lambdas inside the constructor. That is inconsistent with the other dialogs, which are moving to named listener classes. It also can't be reached or tested apart from a live view. The yes and cancel actions should become named, directly callable handlers, and button behaviour must stay exactly as it is today.

Right now the constructor attaches two lambdas. The right button calls tipOnClickListener's onYes with the dialog, and the left button calls onCancel, each only if a listener is set. Neither one dismisses the dialog. The other dialogs (TipDialog2, CleanCacheDialog, PlayerPayDialog and the rest) are being changed the same way. Each gets a small listener class that holds the dialog and forwards to a static handler. So I'm adding onYesClick and onCancelClick to a companion object, marked @JvmStatic so listener classes in Java can call them, and I'm wiring the buttons to CommonDialogFirstClickListener and CommonDialogSecondClickListener.

The null checks become safe calls, and the behaviour stays the same. With no listener, a click does nothing, and a click still never closes the dialog on its own. The view parameter goes unused. It only mirrors the onClick signature. The two listener classes still need to be written so that first maps to yes and second maps to cancel. A test should pin that mapping down, confirm that nothing happens when tipOnClickListener is null, and confirm the dialog stays showing after either click.